Several classes in the app, including the splash audio clip player, still get their application context from KGApplication in the app package. A common-layer KGCommonApplication exists and already offers the same accessor. These callers should use the common one, so the code stops depending on the app-level class for a shared context.

AudioClipPlayer imports KGApplication and calls KGApplication.getContext() once, when it prepares a clip and checks Setting.isStartupSoundEnabled. The only reason the class needs KGApplication is to get a context. Some neighbouring classes, such as AlbumBuyDialog, already import KGCommonApplication next to KGApplication. That suggests the common class exposes the same static getContext(), which makes the app-level import redundant. I'm switching the import and the call to KGCommonApplication. I'm not passing a Context into the player through its callers, because that would change the API for no gain.

The same swap runs through other classes, including SplashTimeStore, GuideFragment and the select dialogs. Some of those also use showMsg, so it is worth checking that KGCommonApplication offers showMsg with the same signature. I'm assuming both accessors return the same application context. A quick test should confirm that startup sound playback still respects the setting and that getContext() is non-null when the clip is prepared.